The byte-assembly code in CoreReader.getInt is cluttered with redundant (int) casts that static analysis tools and compiler warnings flag. The code should read cleanly and warning-free, and the little-endian value it returns must stay exactly the same.

getInt builds a little-endian integer from up to four bytes of data_, advancing ptr_ by one per byte. Each step masks the byte with 0xff and wraps the masked or shifted result in (int). In Java, the & operator already promotes the byte operand to int, and so do the shifts by 8, 16 and 24. The casts do nothing and only produce "unnecessary cast" warnings. The fix is to drop them and keep the mask-and-shift expressions as they are.

The mask has to stay. Without it a negative byte would sign-extend and corrupt the higher bits. The shift by 24 can still yield a negative int, which was already the case before, so the behaviour does not change. The other files in this cleanup probably need the same kind of pass. A test should check getInt at byteCnt 1 through 4 on bytes with the high bit set, such as 0xff and 0x80, to pin the exact values and confirm ptr_ moves by byteCnt.